In the audio player screen, two problems show up. The elapsed-time breadcrumb can stay hidden even when there is a time to show. The progress-bar timer, when it notices the screen is inactive, can stop the wrong timer: a newer one started later. Playback progress should keep updating, and the age label should appear whenever it has text.

The breadcrumb code sets text on the breadcrumb_time_elapsed view when timeElapsedAgo is non-empty, but never makes it visible. The else branch probably hides it, so once hidden it stays hidden even after text arrives. I'll set the view to View.VISIBLE in the non-empty branch so both branches decide visibility.

For the progress timer, the TimerTask calls stopProgressTimer() when it sees !active. That method works on the progressTimer field. By the time a stale task runs, the field may hold a newer Timer created by a later start, so the old task would cancel the live one instead of its own. Capturing the Timer in a final local and having the task call timer.cancel() keeps each task tied to its own timer, and the field is still assigned for outside callers.

A test should pin two things. A non-empty elapsed string must leave the age view visible. A stale task from an earlier start, firing while inactive, must not cancel the timer held by a later start.